When an HTTPS request gets no response at all, so there is neither a body nor an error body, the connection helper fails on a null stream and does not report a missing response cleanly. Separately, if reading or writing a body fails partway through, the stream stays open and leaks. The helper should return no response in the first case and always close streams in the second.

Right now the response path in HttpsConnection falls back to connection.getErrorStream() when the normal input stream cannot be read. It then passes whatever it gets straight to getBytesFromStream. getErrorStream can return null when there was no HTTP response, and then the read fails on a null stream instead of giving a clear result. I'll check for null right after the fallback and return null, since the method already uses null for "no response" when it hits an IOException. Callers probably already handle a null return, but that needs a look.

The two stream helpers only close at the end of the happy path. If read or write throws, the connection's output stream in the write helper, or the input stream in getBytesFromStream, is never closed. I'll wrap the loops in try/finally so the stream is closed either way. The in-memory ByteArray streams don't need this. The sibling copy of this class has the same code and gets the same fix. A test should cover two cases: a request with no response body and no error body returns null, and a stream that throws mid-read still gets closed.